List rows are reused as a list scrolls, and then a row can keep what a previous item showed. Examples are hidden or visible option buttons, descriptions, images and ticked boxes. The tests only cover short lists that never scroll, so this goes unnoticed. We need tests that scroll real lists and check every row shown against its own item.

The test helper class has polling helpers and a main-looper idle, but nothing that makes a RecyclerView recycle its rows. The adapter tests lay out a few rows that all fit on screen, so a view holder is never bound twice. A bind that only sets visibility or checked state in one branch and leaves the other branch alone would therefore still pass. I want one shared helper that takes a list and a per-row check. It steps down through every position and back up again, so holders scrolled off the top get rebound on the way back. At each step it calls scrollToPosition, then measures and lays out the list at a fixed 480 by 300 so only a few rows fit. After that it hands the holder's itemView for that position to the check.

Doing this in each test would repeat the measure and layout code. A helper that takes a check callback keeps the tests short. The tests should use items that alternate between having a field and being blank. The question lists need one option for some items and all five for others. The department rows need to alternate having a description and image. The group picker needs ticked boxes, so that a rebound row would show stale state. Each test should also assert the visibility or checked state for that exact position.